Several hand-maintained data binding classes notify property changes with hardcoded integer IDs, such as 121 for the temp-uplimit view model. These IDs are generated per build and can drift whenever variables are added or removed. Updates can then fire for the wrong property or be lost. Notifications should refer to the intended binding variable reliably.

The setter for the MCTempUpLimitViewModel in McTempUplimitActivtiyBinding sets its dirty flag (0x1L) and then calls notifyPropertyChanged(121) before requestRebind. That 121 is a raw index into the generated BR table. It is probably correct only for one particular build of the module's variable set. Once someone adds a binding variable anywhere in the module, the number can point at a different field, and observers would quietly get the wrong notification.

The fix is to use the symbolic constant, BR.mcTempLimitViewModel, which means importing com.jalvira.managecard.BR next to the module's R. I could look up the current numeric value and update the literal instead, but that leaves the same drift problem in place. The same substitution is needed in the other binding classes, each using its own module's BR. I still need to check that a BR entry named mcTempLimitViewModel actually exists, so the class compiles. A test should set the view model and assert that a registered OnPropertyChangedCallback receives BR.mcTempLimitViewModel.